Several classes carry leftover noise that static analysis flags: casts that change nothing, a toString() on something already a String, an unused import, variables that are assigned but never read, and temporaries that only copy another value. The warnings bury real issues and make the code harder to read. We want these removed with no change in what the app does: storage figures, unzip progress, media paths, network responses and download handling.

In the storage helpers, each byte count is computed as (long) stat.getAvailableBlocks() or (long) stat.getBlockCount() multiplied by (long) stat.getBlockSize(). Once the left operand is long, Java promotes the right operand and does the multiplication in long. The second cast is therefore redundant and can go without any risk of int overflow. The first cast has to stay, because without it two ints would be multiplied and the product could overflow before widening. The same reasoning covers all four products. Elsewhere, getPackageName() already returns a String, BasicHeaderValueParser and its import are never used, the COLUMN_REASON lookup produces a _reason that nothing reads, and html and downloadedFilename only copy values that can be used directly.

The unzip progress line needs care. Today, (float) 100 makes the expression 100*totalCompressed/9000000 evaluate in float. Without the cast, the result depends on totalCompressed's declared type, which I still need to check. If it is float, nothing changes. If it is an integer type, the division truncates to whole percents. That matters less than it seems, because setProgress already receives (int)percentCompleted, but the lastcompletedPer comparison would then fire only on whole-percent steps. If it is an int, 100*totalCompressed also has to stay within int range. A test should check that the free, total and used megabyte values stay the same for large volumes, and that progress still climbs from 0 toward 100 during an unzip.